The binding implementation classes type their bindingComponent constructor parameter as androidx.databinding.e, which is an unclear, meaningless name. The parameter should use the proper DataBindingComponent type from the data binding library. That makes the constructors readable and keeps them matching what ViewDataBinding and mapBindings expect, so the classes compile and read consistently.

MainSemenCheckNewBindingImpl imports androidx.databinding.e and uses it as the bindingComponent type in two places. One is the public constructor, which calls mapBindings with 13 slots. The other is the private constructor, which passes the component on to super with a local field count of 1. The class name e tells a reader nothing, and it probably does not line up with the DataBindingComponent type that the data binding runtime declares for these calls.

I'll replace the import with androidx.databinding.DataBindingComponent and retype both constructor parameters. I'm keeping the short imported name rather than writing the fully qualified name inline, as several sibling Impl classes do, because this file already imports its androidx types. The constructor logic stays as it is: the slot count, the field count and the comments about slot 0. The same retyping is needed in every other binding Impl that refers to e, and anything else that still imports e needs a look. A test only needs the project to compile and the binding to inflate through DataBindingUtil without errors.